The download runnable does not line up with the application's tracker and listener as they stand today. It records the "download_file" event through `Application.getAppTracker().runcinatus(...)`, and it shows its toast on `listener.context`. It should log the event through the application's single tracker and show the "Start download" toast on the listener's browser.

Right now `run()` does two things with outside objects. It logs a custom-variable event, built with `new org.piwik.sdk.c().runcinatus(1,"download_file", lastPathSegment)`, by passing it to `Application.getAppTracker().runcinatus(...)`. It also shows a toast with `listener.context`. The application is moving to one tracker reached through `Application.getTracker()`, so this call should go to `getTracker().track(...)`, which is what the item and download click listeners are being switched to. The toast should use the listener's browser, which `DirectDownloadTask` is also being moved to. Why the tracker method has the name `runcinatus` is unclear. I leave the `c` builder alone because every caller still builds variables through it.

I keep the toast's fixed English "Start download %s" text, and the enqueue request stays as it is. It is worth checking that `listener.browser` is a usable Context and that no other caller still reads `listener.context`. A test should confirm three things: `track` receives variable slot 1, "download_file", and the file name; the request is enqueued; and the toast shows on the browser.